Time and Optional values in this code, and in many sibling classes, use the j$.time and j$.util types rather than the platform java.time.Duration, java.time.Instant, java.util.Optional and java.util.stream.Stream. Values that cross between classes typed against different packages cannot be cast or passed straight through. A cast such as treating a target as a Duration or a value as an Optional fails if the other side produces the platform type. All of these classes should agree on the standard java.time and java.util types, so values flow between them without conversion.

TaggedConsumer dispatches on a kind and casts its stored target or incoming value to concrete types. In case 0 it casts the target to j$.time.Duration and passes toMillis() into the progress tracker before calling refreshProgress. In case 1 it casts the value to j$.util.Optional and calls get(). In the packet-parsing branch it builds a j$.util.Optional from PacketGetter.b, or an empty one when a ProtoParseException is caught, and hands it to a consumer. It also imports j$.time.Instant. If the producers of these values switch to java.time and java.util types, every one of these casts throws ClassCastException at runtime. The compiler will not catch that, because the targets are held as Object.

So the migration must cover the whole set of collaborating classes together. Here that means switching the Instant import, the Duration and Optional casts, the local optional's declared type, and the of and empty factory calls. The other classes make the same move for Duration, Instant, Optional and, in one case, Stream. I am keeping the j$.util.function.Consumer$_CC import, and likewise Collection$_EL and DesugarCollections elsewhere, because those helpers are not part of this type switch. Converting at each boundary would keep the two type families alive and scatter adapters around, so aligning on one set of types is simpler. The rest of the project probably still needs a search for stray j$.time or j$.util.Optional references that would break a cast.

The behaviour should otherwise be unchanged. Optional.get still throws NoSuchElementException on an empty value, and a parse failure still delivers exactly one empty Optional. A test should drive case 0 with a java.time.Duration and check the stored progress millis. It should drive case 1 with a present java.util.Optional and check the item is added. It should also check that a bad packet yields one call with java.util.Optional.empty().